The video preview dialog drives its player through short, opaque method names (S0, b1, x, q, V) and overrides listener callbacks with equally opaque names (a0, y, r, i). None of these say what they do, and they don't match the player library's documented API, so the dialog is hard to read and fragile against the library. The same problem exists in the other audio and video playback code. The preview should call the player and implement its listener through the library's named methods, with the same behaviour: paused start, screen kept on only while playback is wanted, and rewind at the end.

Right now the dialog builds a SimpleExoPlayer in initPlayer, hands it a ProgressiveMediaSource through b1, calls prepare, turns off auto-play with x(false), and registers a Player.EventListener through q. In onPause and onStop it calls S0, and onStop then clears the field. resetPlayback calls x(false) and V(0). The listener overrides a0 to set keepScreenOn on binding.videoView, y to reset playback on Player.STATE_ENDED, and r and i only to log. From the surrounding context I can tell what each one means: S0 is release, b1 is setMediaSource, x is setPlayWhenReady, q is addListener, V is seekTo. On the listener side, a0 is onPlayWhenReadyChanged, y is onPlaybackStateChanged, r is onLoadingChanged, and i is onPositionDiscontinuity.

The cause is simply that these names give no hint of their purpose. The callback overrides matter most. If a name doesn't line up with a method the interface actually dispatches, the override never fires, and the keep-screen-on and rewind-at-end behaviour quietly disappears. So I'm moving every call and override onto the named public API rather than adding comments or wrapper helpers around the short names. Wrappers would keep the opaque calls alive and hide the problem instead of fixing it.

One detail needs care. The override that becomes onPlayWhenReadyChanged currently names its second parameter playbackState, but in that callback the second int is a change reason. The body only reads playWhenReady, so behaviour doesn't change, but I'll rename the parameter to reason so nobody later treats it as a state. The order of calls stays exactly as it is. The previous player is released before a new one is built. onStop releases and then nulls the field. Both the Uri branch and the fetched-file path call setMediaSource and then prepare. setPlayWhenReady(false) and addListener still run after the branch, including while a fetched file is still pending. The comments in onStop and initPlayer still mention S0 by that name, and I'd like them to read "release" so they match the code.

The same renaming has to happen in the other playback code. In AudioVideoFragment that means the Kotlin listener overrides and the currentPosition, playWhenReady and release calls. In AudioPlayer it covers setMediaSource, setPlayWhenReady, isPlaying, getCurrentPosition, addAudioListener, addListener, stop and release, plus the listener overrides. AudioPlayerService needs its control dispatcher override changed to dispatchStop and its notification manager setters given their proper names. There are probably more call sites elsewhere that still need a look.

A test should pin down the behaviour that depends on the callbacks being dispatched. When playWhenReady flips, the video view's keepScreenOn should follow it. Reaching STATE_ENDED should leave the player paused at position 0 and schedule the lifecycle lock. The preview should start paused after setMediaSource and prepare in both the Uri and the file branches. Stopping the dialog should release the player and clear the field.